The Nonvisual Component Manager dialog, titled "Allaire Cold Fusion Nonvisual Component Manager", has six action buttons: Edit, Delete, Close, Add, Up and Down. Each is fixed at a narrow width, which can leave too little room for its caption, so labels may be clipped or shown with an ellipsis. The buttons should be wide enough to show their text in full, and they should still fit in the non-resizable dialog. The change should match the wider buttons now going into the other editor dialogs, so the tool looks the same from one dialog to the next.

Right now each of the six buttons, made in getJButton1 through getJButton6, gets a preferred and minimum size of 72 by 25. getJButton4 (Add) also sets a maximum size of 72 by 25. The dialog is set to 513 by 273 in initialize(), and setResizable(false) means the user cannot widen it to make room.

The likely cause is the width of 72 pixels. It leaves little room for a caption plus the look-and-feel's button insets. With a larger font or a different look and feel, labels such as "Delete" and "Down" can probably be clipped. Since the minimum size matches the preferred size, the layout also has nothing to fall back on.

I will change the width from 72 to 85 for every size set on these buttons, and keep the height at 25. For Add, that includes its maximum size. If I left the maximum at 72, it would sit below the new preferred and minimum widths, and the layout could honour it inconsistently. I could instead remove the fixed sizes and let each button use its natural size. I am not doing that, for two reasons. First, the dialog's layout probably depends on the buttons being the same width so they line up. Second, the sibling dialogs are moving to an 85-pixel width for OK and Cancel, so a shared fixed width keeps the tool consistent.

Wider buttons need a wider window. The dialog cannot be resized, so a total that no longer fits would squeeze or clip the buttons. I will raise the dialog width from 513 to 640 and leave the height at 273. The exact figure is a judgement call. I still need to check how the buttons are placed in the content pane, whether in one row or a column beside a list. That tells me whether 640 leaves a sensible margin, or whether a narrower width would do. If the buttons turn out to be stacked vertically, most of the extra width goes to the other components, which is harmless.

In other respects the buttons stay the same: their names, their text and the handleException paths do not change. Any code that measures these buttons or assumes the old dialog width would need a look. I expect such code is unlikely in a generated initialize/getter pattern. The title and the default close operation stay as they are.

To test this, open the dialog under the default look and feel, and ideally under a larger font or the system look and feel. Check that all six captions show in full without an ellipsis, and that every button reports a preferred width of 85. Check that Add's minimum, preferred and maximum widths are all 85. Check that the 640-wide dialog shows every button and the main component without clipping. A simple assertion on getPreferredSize() for each button, plus the dialog's getSize(), would pin down these numbers against later regressions.